The super card edit screens no longer build against the rest of the project: the friend search screen now lives in the search package, and work-experience entries are created with a different set of fields. Each edit screen should also remember the card's privacy setting for the field being edited.

SuperPersonEditActivity still imports SearchFriendsActivity from ui.square, but that screen now lives under ui.search, so I point the import there. When it saves a company entry it builds a CompanyInfo from the name, start and end times, the intro text, an empty string and the type string. CompanyInfo no longer takes that empty slot, so I drop the blank argument and keep the rest in order. The order still matters: a "to present" end time puts the entry at the head of works, otherwise it goes after.

The edit activities also need somewhere to hold the privacy code that the card keeps for the edited field. I add the same int field, with the same comment, to this activity, SuperAttentionEditActivity and SuperBirthdayEditActivity, so the screens stay consistent. How it gets filled and sent still needs a look. ExperienceAdapter now reads the companys list. A test should build a company entry both with an open end time and with a fixed one, and check that the fields and list position come out right.